The audio activity has two lifecycle bugs. If the track info dialog is restored after rotation before the playlist has loaded again, loading its info crashes because the playlist is still null. The activity's bindings to the audio service and the cache service are also only released if they have already connected. A bind that is still pending, or one whose service has disconnected, leaks across stop/start. Both should be handled cleanly.

In the track info task, the asset path is built from `playlist.folder`. After `controller.recreate()`, the restored dialog can start that task while `playlist` is still null, so the read throws. I'll read the folder only when the playlist exists and use null otherwise. The existing comment says the folder is only prepended when it is non-empty, so a null folder probably just means the uri is used as is. That still needs a check in the code right below. The test should rotate while info is loading and still see "Bundled Sample" as the title.

In onStop, unbinding depends on `serviceBound` and `cacheServiceBound`, which only become true once the connection callback runs. A bind still in flight is therefore never undone. For the audio service, `bindRequested` is also never cleared then, so the next onStart may skip binding. The request flag is the right thing to key on, because bindService registers the connection whether or not it has connected yet. For the audio service I'll switch the check to `bindRequested`, which already exists. The cache service has no such flag, so I'll add `cacheBindRequested`. It is set just before bindService in onStart and cleared along with `cacheServiceBound` in onStop. One case to watch: the service disconnects, so `cacheServiceBound` is false, but the binding is still registered. It now gets unbound too. The cache tests should cover stopping the service before its deletion callback arrives.